The screen test keeps its placeholder colours as Long hex literals such as 0xFF5D4E1F. Every comparison against a pixel read from a bitmap therefore needs a .toInt() at the call site, including inside the wait helper. This is noisy, and a forgotten conversion makes a Long compare against an Int, which never matches. The colours should be held in the same Int type that the pixel reads return, so that assertions and waits compare values directly and can't silently miss because of a type mismatch.

Right now the companion object holds LAMP_OFF, LAMP_ON, TREE_OFF, TREE_TIMED and STOPWATCH as const Long values, because a hex literal with the top bit set doesn't fit in Int. colorOf returns an Int from bitmap.getPixel. So waitForColor takes a Long and converts it inside its predicate, and each assertEquals in the rendering test wraps the expected constant in .toInt(). This works but is fragile. If one call site forgets the conversion, assertEquals compares a boxed Long with an Int and fails even when the colour is correct.

The fix is to convert once, where the constants are defined. Kotlin rejects 0xFF5D4E1F as an Int literal, but calling .toInt() on it is allowed in a const val initializer. The constants nonetheless become plain vals in the companion. That costs nothing here, since nothing needs them as compile-time constants. Another option would be negative decimal literals, but those hide which colour is meant. Keeping the hex form with a single .toInt() stays readable. The conversion keeps the lower 32 bits, so the ARGB value is the same as getPixel's signed Int.

With the constants as Int, waitForColor's parameter becomes Int and its predicate compares colorOf(image) to color directly. The assertEquals calls drop their conversions. The 10_000 timeout and the pixel sampling position stay as they are. Other tests in the class that use these constants probably need a quick check that they don't still convert them or pass them where a Long is expected. The existing assertions already pin the behaviour down: the off/on lamp colours, tree timed/off and the stopwatch colour must match exactly after polling.